The download task that uses the ad SDK keeps its download status as bare integers (-1, 1, 2, 3). It sets them in its field initialiser and in every branch of its callback switch. Nothing at those points says which number means unknown, failed, running or succeeded. If the download manager's meaning of a status ever changes, this class silently drifts out of step. I want the status this task stores to be expressed through the download manager's own status definitions, so readers and callers can see the meaning. Stored behaviour must stay exactly the same.

Right now mStataus starts at -1. The callback switch maps each SDK code to a raw number. CODE_DOWNLOADING and CODE_DOWNLOAD_START give 2. CODE_DOWNLOAD_SUCCESS, CODE_INSTALL_START and CODE_INSTALL_SUCCESS give 3. CODE_DOWNLOAD_FAIL, CODE_DOWNLOAD_CANCEL and CODE_INSTALL_FAIL give 1. CODE_UNKNOW and the default branch give -1. Some branches also log statistics, and install success clears launcher info and triggers a banner refresh. The numbers only make sense if you already know the download manager's status scheme. The field comment lists the allowed values but not what they mean. That is the whole problem: the values are duplicated as literals, with no link to where they are defined.

TencentAdDownloadManager already carries named status constants: DOWNLOAD_STATUS_UNKNOWN, DOWNLOAD_STATUS_FAILED, DOWNLOAD_STATUS_RUNNING and DOWNLOAD_STATUS_SUCCESS. I'll use those directly instead of adding private constants in this class. Private copies would just move the duplication and could still drift from the manager. Before swapping, I need to confirm that each constant's value matches the literal it replaces: -1, 1, 2 and 3 respectively. If any of them differs, this stops being a pure rename, and callers comparing against the stored status would break.

The scope is the field initialiser and every assignment in the switch, including the default branch. The logging calls, the launcher-info removal and the banner refresh stay untouched. So does the existing mapping, which groups cancel with failure and puts install start with success. So does the comment noting that a pause lands in the default branch while progress keeps its new value. I'm not changing what gets stored, only how it is written. The comment above the field still lists the same numbers, which remains accurate if the constants match. Nothing else in this class needs editing, though any other code that compares this status against literals probably deserves a later look.

A test should pin down the initial status before any callback: it should equal DOWNLOAD_STATUS_UNKNOWN. It should then drive the callback with each known code and an unrecognised one. For each, it should assert the resulting status against the manager constant and against the old raw integer. That second check proves the constants and the previous behaviour agree, so no caller sees a different value.